ConstantSupplier still builds its kind-15 crop object from our own CropSettings class, and its kind-17 branch reads RemoteConfig.defaults of type ConfigDefaults. Kind 15 should hand callers the cropper library's options object instead, and kind 17 should use RemoteConfig's logger field so both branches match the types the rest of the app now expects.

Today case 15 of ConstantSupplier's switch returns a new CropSettings, and case 17 reads RemoteConfig.defaults into a ConfigDefaults local before returning the RemoteConfig instance from AppContext. The comment on case 17 says that static read is never used and the value comes from the context lookup. So the read is only an access to the field, and it has to compile against whatever RemoteConfig exposes. I am moving case 15 to com.canhub.cropper.CropImageOptions so consumers of kind 15 get the library's options type directly. For case 17 I am switching the read to RemoteConfig.logger, typed PerfLogger.

I keep the unused read rather than deleting it. It may still matter for static initialisation of RemoteConfig, so swapping the field is the narrower move. The imports change with it: ConfigDefaults and CropSettings go, and PerfLogger and CropImageOptions come in. I still need to check that RemoteConfig.logger exists with type PerfLogger. I also need to check that every caller of kind 15 casts to CropImageOptions, not CropSettings, or they will fail at runtime. A test should confirm that kind 15 yields a CropImageOptions instance and that kind 17 still returns the same RemoteConfig that AppContext holds.